Screens across the app pass a hard-coded number, 11, as the data-binding variable id for their view model. That number is generated and can shift whenever binding variables change. Every screen should bind its view model by its generated id, so the binding keeps working after regeneration.

Right now ForgetPasswordActivity's bindingVariable() returns the literal 11, and many other activities and fragments do the same. The base classes probably pass this value to setVariable on the binding to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler, likely from the set of variable names across the layouts. If a layout adds or renames a variable, the number behind viewModel can move. Then 11 silently points at some other variable, or at nothing, and the view model never reaches the layout.

The fix is to import com.norvobex.magixevent.BR and return BR.viewModel. The compiler then tracks the id, and a missing or renamed variable becomes a build error instead of a runtime no-op. I'll apply the same change to every screen that returns 11. That includes the expression-bodied overrides in CapturedImageActivity and SurveyActivity. I still need to check that each layout actually declares a variable named viewModel, or the view model won't be bound in that layout. A useful test inflates a screen and asserts that the binding's view model is non-null after setup.